When a WorkSpaces Web error response carries no error-type header, the GetBrowserSettings deserializer should still name the error from the JSON body's `__type` field. For example, it should throw ValidationException with the body's message. A body that is not JSON should still fail with the parse message. Today only the non-JSON case is tested, so the body-based lookup is unprotected.

The current test builds a 500 response with empty Headers() and an "<html>" body. It checks only that GetBrowserSettingsOperationDeserializer throws with "Failed to parse response as 'restJson1' error". Nothing checks the other path, where the header is missing but the body is valid JSON naming the error. I probably don't need to touch the deserializer, but the error-code lookup still needs a look to confirm it falls back to the body's `__type` and strips a "namespace#" prefix.

I'll widen this test rather than add a separate one. A small local helper will build a 400 response with no headers for a given body and capture the WorkSpacesWebException. I'm using 400 because a validation error is a client error. For the JSON case I'll compare the exact class against ValidationException. assertFailsWith on the base type alone would also pass if the error fell through to a generic exception. I'll also assert the message is "bad". The "<html>" case stays, checked through the same helper, so both outcomes are pinned under identical status and headers.